The scene/material list fragment in the service center no longer keeps its scene id and tab id in `senceId` and `tabId`. It now stores a `keyword` and a `categoryId`. Route arguments `sence_id` and `tabId` must still reach the fragment, or the list loads empty or wrong.

The generated autowire helper for CSSenceListFragment reads the `sence_id` route argument as a String and the `tabId` argument as a long. It writes them into `targetReal.senceId` and `targetReal.tabId`. The fragment's fields are being renamed to `keyword` and `categoryId`. The category id probably feeds the category preview loading that the new preview contract describes. So the helper would reference fields that no longer exist and stop compiling. I only retarget the two assignments. The route keys, parse types, null checks and exception handling stay as they are, so callers building routes with `sence_id` and `tabId` keep working.

The AutowiredItem descriptors still name `mSenceId` and the old field `tabId`. I leave them for now. Whether anything reads that name at runtime still needs a look. This helper is normally regenerated by TheRouter's processor, so the fragment's annotations must match, or a rebuild will undo my edit. A test should open the fragment with both arguments and check that `keyword` and `categoryId` hold them, including when one is missing.